The shop window items fragment's injector writes into fields named firstEntityMapper, secondEntityMapper, thirdEntityMapper, remoteEntityMapper, shopItemsDependency, manualLocationStore and locationProvider. The field names the items fragments use have changed. This injector should write to the current names, the same ones the user profile items fragment's injector already uses, so the fragment is populated correctly and compiles again.

Right now the shop window items fragment's injection builds three EntityMapper instances (27, 28, 29), a RemoteEntityMapper(0) and an ImageLoader(3). It takes the items dependency from AppComponent.provideShopItemsDependency. It pulls the manual location store and the location provider from the app component's providers. It then stores all of these in fields with generic names. The user profile items fragment's injector now writes to discoverItemAdMapper, discoverItemBannerMapper, discoverItemCarouselMapper, discoverItemHeaderMapper and loadItemApi. The shared mappers should probably land in the same slots here too. What each value is and how it is built stays the same: same constructors, arguments and provider calls. Only the field names change.

For the two location fields I pick manualLocation and locationManager, because the fragment is expected to read those names now. iconLoader keeps its name. I still need to check that the fragment class, or its base presenter-typed parent, declares every one of these fields with compatible types. A test should inject the fragment and confirm that each field is non-null and that the right mapper kind sits in the header slot, since it is the odd RemoteEntityMapper rather than an EntityMapper.